The helper for registering back callbacks accepts a parameter of an unclear type from androidx.activity instead of the platform back callback type that the dispatcher expects. It should accept any platform back callback directly, so callers are not tied to that unclear type and the signature says what it does.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a callback typed as `androidx.activity.m_2`, an unclear name. It passes that callback to `registerOnBackInvokedCallback` with priority 1000000, which the comment calls PRIORITY_OVERLAY. That platform method takes an `OnBackInvokedCallback`, and the file already imports that interface. So the natural fix is to declare the parameter as `OnBackInvokedCallback` and drop the `m_2` import, which then has no use. Casting inside the method would keep the unclear type in the public signature and hide a possible mismatch until runtime, so I don't want that. The priority value and its comment stay as they are.

Whatever callers pass today probably already implements `OnBackInvokedCallback`, but I still need to check each call site to make sure it compiles against the new parameter type. I'm doing the same kind of cleanup elsewhere in the codebase, swapping unclear names such as `m_2` and `Intrinsics.f` for their real library equivalents. A test should confirm that the exact callback passed in reaches the dispatcher with priority 1000000.